When an item is deleted from the shopping cart list, the checkbox selections of the items below it stay attached to their old row positions. After a deletion the wrong items can show as selected, and the cart total can come out wrong. Each item's selection should stay with that item.

Today the delete handler in ShoppingCartListDataAdapter removes the entry for the deleted position from isSelected, then calls notifyDataSetChanged and, if the parent is a ShoppingCartActivity, setTotal_money. isSelected is keyed by row position, not by item. The rows after the deleted one each move up one place, but their keys stay the same. A selected item below the deleted row therefore loses its tick unless the row just above it was also selected and not deleted, and the item that now sits at its old index gains it. The total probably reads these flags, so it goes wrong too.

I will re-key the map before notifying. Every key greater than position drops by one, and smaller keys stay as they are. I build a new HashMap and then clear and refill isSelected, so the map is never changed while I iterate over it. Keying by item ID would be more robust, but that touches every place that reads isSelected, which still needs a look. Edge cases are deleting the last row, where nothing shifts, and deleting the first row, where everything shifts. A test should select rows 2 and 3, delete row 1, and expect rows 1 and 2 to be selected, with the total matching.